The Smile.io web client no longer builds: a merge with the util/util branch left conflict markers in both URL-routing branches. Social links (Twitter, Facebook, Instagram, WhatsApp, Messenger) must still open externally, and "/blogs" links must still open the in-app blog view when web-to-native is enabled. Both should go through the fragment's activity context, matching the other web clients being fixed in the same merge.

Right now shouldOverrideUrlLoading holds both sides of the conflict. HEAD tests the URL with plain request.getUrl().toString().contains(...) and passes fragment.getFragmentContext() to ShopUtils.openExternalUrl and ShopUtils.openBlogUrl. The util/util side tests the same substrings through android.support.v4.media.b_2.f, a helper whose purpose is unclear, passes fragment.getActivityContext(), and calls openBlogPost for blogs. With the markers in place the class cannot compile. I'll take HEAD's readable contains checks, so routing does not depend on that unclear helper, and take getActivityContext() from util/util. That matches how LoyaltyLionWebClient and CommonUrlWebViewClient are being resolved, and probably reflects the fragments moving to an activity-based context. For blogs I'll keep HEAD's openBlogUrl but with the activity context, as LoyaltyLionWebClient does. CommonUrlWebViewClient keeps openBlogPost, so I still need to confirm that openBlogUrl exists in ShopUtils and accepts the context type getActivityContext() returns.

Routing does not change: the social check runs before the web-to-native block, and both matched branches return true. The checks are still substring matches, so a URL with "facebook" anywhere in it is sent out just as before. A test should verify that the class compiles and that social URLs reach openExternalUrl and return true. It should also check that a "/blogs" URL with web-to-native enabled opens the blog through openBlogUrl using the activity context.